When a file or an uploaded multipart file is not a format the image reader understands, the image-splitting code in DivImageByMouse fails with a NullPointerException on the width lookup. It should instead fail with a clear I/O error that names the offending file or upload.

Both loading paths in DivImageByMouse call ImageIO.read, either on a File built from filein or on a ByteArrayInputStream over mfile.getBytes(). The code then immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no registered reader recognises the data. It does not throw in that case. So a text file, a corrupt upload or an unsupported format turns into a NullPointerException far from the real cause. Both paths already sit inside try blocks, and those blocks probably catch IOException, since the reads declare it.

I'll check for null straight after each read and throw an IOException. For the file path the message carries filein, and for the upload path getOriginalFilename(). That sends the failure through the same handling as an unreadable file, so I don't need a new error route. Callers relying on the catch should still be checked. Tests should feed non-image bytes through both paths and expect the IOException message, not an NPE.